When PrivilegeDialog is opened with the plain constructor and given its role through setRoleID, setRoleRecKey and setTimeStamp, saving the selected privileges does not work. Saving should work the same way however the dialog got its role, so callers can configure it through the setters.

Right now the field epRole in PrivilegeDialog is declared without a value. The (Frame, boolean) constructor only calls initComponents, so charSet, siteNum and userID stay unset. When a dialog is set up through the setters alone, saving probably reaches a null epRole or missing session values. The fix is to create an EpRole when the field is declared. The constructor should then read the charset, site number and user ID from EpbSharedObjects. I want every later path, save included, to have what it needs. I would rather not add null checks at each use.

The nested-group data that other tests now use needs PriListTree and AppListTree to take only 'G' privileges with an empty refPriId as top-level nodes. The test I add builds the dialog through the setters for record key "10103" and calls InitNodeListTree. It checks "Pri A" and expects save to return "OK", with P1A and P1B under APP1 stored.